The fiche search screen opens the fiche detail view by passing the bare numbers 5 and 2 to the activity's fragment loader, in two places. Nobody reading this can tell what those numbers mean, and they could silently drift from the values the rest of the app uses. The calls should say plainly that they open the fiche detail, with behaviour unchanged.

In frmWorkDocDetailFicheSearch there are two paths that open frmWorkDocDetailFicheDetail through ((frmWorkDocDetail)m_objActivity).LoadFragment. One runs after SetFicheID is called with the maintenance-technical LID and true. The other runs after SetFicheID(intFicheID, false), near the long-press handling. Both pass the literals 5 and 2 as the fragment and subfragment identifiers. From how they are used, 5 probably means the fiche fragment and 2 the detail subfragment. The literals carry no meaning on their own, and if the activity's numbering ever changes, these calls will quietly route to the wrong screen.

The ModuleConstants class in the Database package looks like the natural place for these names. I will import it and use C_FRAGMENT_FICHE and C_SUBFRAGMENT_DETAIL in both calls. I still need to check that those constants exist there with the values 5 and 2. I also need to confirm that frmWorkDocDetail's switch on these arguments uses the same values, so behaviour does not change. Nothing else in this file needs to change. A test, or a manual check, should confirm that both the tap path and the long-press path still land on the fiche detail fragment.